The TCP layer and several fragments still log through the older `com.cydedex.util.Logger2`. The rest of the app uses `com.cydedex.support.util.Logger`. With two logging entry points, tags and levels are handled inconsistently, and a file like the cube-one result fragment ends up importing both. In `TcpModel` I want every log call to go through the shared `Logger` at the same level it has today: info stays info and debug stays debug. Tags and message text stay unchanged. The goal is one logging path across the codebase, so output is uniform and the old helper can later be dropped.

`TcpModel` imports `com.cydedex.util.Logger2` and uses its short-form methods. `Logger2.i` is used once in `sendData`. `Logger2.d` is used in the other branches of `sendData`, in the exception path of `closeTcpSocket`, and twice in `createTcpSocket`. Elsewhere the same helper is also called through long names like `info`, `error` and `debug`, so it seems to expose both styles. The shared `com.cydedex.support.util.Logger` uses the long names. The need is consolidation, not a behaviour bug: the same class should log the same way everywhere.

For `TcpModel` I swap the import and map each call by level. `i` becomes `info` and `d` becomes `debug`. The first argument, `logTag` plus a suffix, and the message strings stay character for character as they are. That includes the odd spacing in the tags and the unreadable message in `closeTcpSocket`'s catch block, which I leave alone. The `writeLog` calls are separate from the logger and stay untouched, as does the control flow: `isAlive()` checks, the `messageCache` guard, and the 106 message. I could keep `Logger2` as a thin wrapper around `Logger`. But then two names would still exist for the same thing, so I convert the call sites directly.

The same swap has to happen in the other users. `TcpControl` needs `w` mapped to `warn` and `v` to whatever `Logger` offers for that level; I need to check that. `SensorResultFragment` needs its swap too. In `CubeOneResultFragment` I also drop the now-duplicate import of `Logger`. Before calling this done, I need to confirm that `Logger`'s method signatures take a tag and a message like these calls do. I should also search for any remaining `Logger2` references. There is little logic to test. A build, plus a quick connect/send/close run with logcat filtered on the existing tags, should show the same messages at the same levels.